The generated data-binding class for the change-password screen no longer matches the code it binds. It still reads old field names from ChangePasswordViewModel (updateInfo, canNext, the three m…PasswordVisible flags, backCommand) and imports BindingAdapters from an outside package instead of the app's own binding package. The screen should build and bind against the view model's current fields and the in-app adapters. Behaviour must stay the same: text fields stay two-way, visibility toggles still work, and the submit button still follows its enabled state.

Right now the binding implementation for the change-password layout does two jobs against the view model. Three inverse-binding listeners read edtCurrent, edtNew and edtPassword. Each one pushes its text into the ReqUpdateInfo held by the view model, through setPassword, setNew_password or setNew_password2. executeBindings reads the view model's fields under separate dirty masks: 0x61 for the request object, 0x62, 0x68 and 0x70 for the three visibility observables, 0x64 for the submit-enabled observable, and 0x60 for the plain command fields. The observable ones are registered in slots 0 to 4 through updateRegistration. All of these reads name fields like updateInfo, canNext, mIsPasswordVisible, mIsNewPasswordVisible, mIsNew2PasswordVisible, saveCommand and backCommand. The BindingAdapters import points at ext.ui.app.adapter.binding.

The view model and the adapter class have moved on. The request object is now request, the enabled flag is submitEnabled, and the visibility flags are currentClearVisible, newClearVisible and confirmClearVisible. The commands read into ViewModelSaveCommand and ViewModelBackCommand now come from keyboardCommand and saveCommand. BindingAdapters now lives in com.fendetix.workout.fitness.binding. As long as this class keeps the old names it does not compile, so the screen cannot be built at all.

I plan to update the field reads and the import in place and leave everything else alone. I could instead add alias fields back onto ChangePasswordViewModel, or keep a shim BindingAdapters in the old package. That would leave two names for the same state and hide the rename, and the sibling bindings for check-email and phone-verification are being pointed at the new names in the same way. I will keep the local variable names, dirty masks and registration slots as they are. Only the right-hand sides change, so the invalidation logic and the onFieldChange mapping stay the same. The old names stay in the comments. They are harmless, but I may tidy them later.

The risky part is the command mapping. ViewModelBackCommand now takes saveCommand, and ViewModelSaveCommand takes keyboardCommand. So the local names no longer describe what they hold. I need to look at where each local is handed to a view, such as the back icon, the save button or the editor action. Then I can confirm that the user-facing action matches what the view model now means by each field. The fields left unchanged (confirmChangedCommand, currentChangedCommand, newChangedCommand) keep their reads. The null-view-model paths still give null everywhere and still call updateRegistration with null. That drops the old listeners. Because of this, swapping view models still detaches the previous observables.

Other code has to move at the same time. The other generated binding classes need the same repointing: check-email, phone-verification and the new gua-sha detail binding all import the in-app BindingAdapters. The view model must really expose request, submitEnabled, the three clear-visible flags and keyboardCommand with the types this binding expects: an observable for the ones passed to updateRegistration, and a command holder for the rest. Any layout XML that still names the old fields should be checked too, or the next generation pass will bring the mismatch back.

A test should build the binding with a real ChangePasswordViewModel. It should type into each of the three fields and check that request gets the right password, new_password and new_password2 values. It should flip submitEnabled and each visibility flag and check that the bound views react. It should also click the back and save targets and check that the intended command fires in each case. Finally, it should set a null view model and check that nothing throws.